The app's config manager no longer lines up with the classes it relies on. The logging helper, the ad slot model fields and the analytics tracker's event entry point have all moved to different names across the app, so this manager's error reporting, ad config parsing and profile analytics calls point at names that are outdated. Please bring it in line so it builds and behaves as before. Ad settings from the server must keep the same values and defaults, wrong-community configs must still be rejected and logged, and profile events must still reach analytics.

Right now the manager parses interstitial and native ad blocks out of the common config JSON into ad slot objects. It sets isDisplay from isVisibleInCommunity, takes gapSeconds from "GapSeconds" with a default of 120, and fills admobNativeAdUnitId, facebookInboxAdUnitId and facebookMessageAdUnitId from the nested Admob and Facebook objects. Errors in loadCommonConfig, loadPkgAdConfig and refreshConfig go through ErrorLogger.logErrorReport. A community ID mismatch goes through ErrorLogger.logWrongConfig. The profile event goes out through the static AnalyticsTracker.sendEventInfo.

The problem is that the names these calls rely on have moved elsewhere. The ad slot model now exposes showAd, adsInterval, admobNativeAdvancedIdLarge, fbNativeIdInbox and fbNativeIdMessage. The activity-side logger is called as ActivityLogger. Sibling activities such as VendorsActivity and SelectLangActivity are being moved the same way. AnalyticsTracker is now reached through an INSTANCE with a logEvent method, so it is probably a singleton object and no longer a holder of static methods. This file has to follow those names or it won't build.

I'm updating the call sites directly rather than adding deprecated aliases on the model or a forwarding sendEventInfo. Aliases would leave two names for every ad field, and those could drift apart in the database mapping. A forwarding method on the tracker just postpones the same edit. I'm only switching this file's own references from ErrorLogger to ActivityLogger, and I'm keeping the logErrorReport and logWrongConfig method names and arguments. I'm not assuming ErrorLogger is gone overall, because other feed code still imports it. Whether both loggers should coexist needs a look, but that's out of scope here.

The behaviour has to stay exactly the same. The JSON keys stay as they are: "GapSeconds", "GapItems", "AdmobAndroidNativeLargeAdvanced", "FaceBookInbox" and "FaceBookMessage". So do the defaults of 120 and 0, and the 1/0 encoding of visibility. advt.id stays 0 for inserts, and an existing row's id is still copied from getAdvtByType so the update targets that row. gapItems and adSlots keep their names. The early return after logWrongConfig when savedCommID is nonzero and differs must stay in place, so a foreign config is never saved. The analytics call stays inside its own try block, so a tracker failure is still logged and doesn't stop cacheProfile from running.

Some of this lives in other files. The ad slot model and whatever persists it, probably the AppDatabase mapping, need the new field names, and every other reader of the old fields needs updating. That includes the ad display code that checks the old visibility and gap fields. Other callers of sendEventInfo have to move to the INSTANCE.logEvent form. The remaining ErrorLogger users elsewhere need reviewing, but I'm leaving them alone in this pass.

A test should feed a common config JSON with an interstitial block that has no GapSeconds, and a native block with Admob and Facebook sub-objects. It should then assert that adsInterval comes out as 120, gapItems as 0, showAd matches community visibility, and the three native unit IDs land in the renamed fields. A second case should give refreshConfig a config whose CommunityID differs from a nonzero saved one, and check that logWrongConfig fires and nothing is saved. A third should make the tracker throw, and confirm the error is logged and the profile is still cached.